The CPU architecture detection in CpuUtil mixes named constants with bare literals: the 64-bit ABI property name, the returned "64" value, and the ELF header index and class value appear inline in some branches. This inconsistency makes the checks harder to read and audit. Every branch should use the class's shared named values, and the detected architecture must stay exactly the same.

Right now getArchType reads the system property "ro.product.cpu.abilist64" and returns the literal "64" from its first two branches. The isLibc64 branch returns CPU_ARCHITECTURE_TYPE_64 instead. Inside isLibc64, both libc checks test data[4] == 2, and only a comment explains that byte 4 is EI_CLASS and 2 means ELFCLASS64. I want every branch to use the same named values: CPU_ARCHITECTURE_KEY_64 for the property name, CPU_ARCHITECTURE_TYPE_64 for the result, and EI_CLASS and ELFCLASS64 for the header check. Then the code documents itself and the return value cannot drift between branches. I still need to confirm these constants are declared in the class with the matching values: the property string, "64", 4 and 2. If ELFCLASS64 is typed so that the comparison with a byte element still works numerically, the behaviour is unchanged.

This is a pure readability change, so I leave the control flow, logging and null checks alone. The variable names and log messages around the two libc paths look inconsistent with the paths they use, but that is a separate question. A test should confirm that getArchType still returns the same string in each branch. It should also check that a header whose EI_CLASS byte is 2 counts as 64-bit, that a value of 1 does not, and that a null header array is still rejected.